The test javadocs carry internal job numbers such as "Job 56", "Job 65", "job 53", "job 58", "Job 68" and "Job 76". These refer to a work-tracking scheme that a reader of the test suite cannot look up. They tell the reader nothing about what a test checks, and they will go stale. I want every test class and test method comment to describe only the behaviour it pins down, with no job references. The wording should stay as it is otherwise, so each comment still reads as a plain statement of what the screen does.

The GuKeFragmentTest class comment says the Customers tab has a recommendation page "(job 53)", a member page and team lists "(job 56)", and an analysis page "(job 65)". Several of its test methods also open their javadoc with "Job 56:" or "Job 65:". These are teamListsShowTodaysBirthdayAndTheVisitsDueToTodaysBuyers, teamFilterOffersTheLabelsAndStoresOfTheGuidesMembers, analysisReportsOnTheGuideAndItsCardsOpenHisLayersMembersContactsWorkAndPortrait and theMemberOverviewRecreatedTakesAFilter. The same pattern appears in VipInfoNewActivityTest, with "(job 58)" and "Job 68:", and in PageWoFragmentTest, which has many "Job 76:" prefixes, one of them on the private childProject helper. The numbers come from how the work was split up. They add nothing to what the comments already say about behaviour.

I am removing the tags and keeping everything else. In the class comment I also drop the parenthetical job numbers. That leaves "its recommendation page, member page, team lists and analysis page, and the rules of the recommendation page", which still lists what the class covers. Where a comment began with "Job N:", the following word needs a capital so the sentence still reads right: "the team's" becomes "The team's", "Me offers" is unchanged, and "项目类型" and "积分设置's" need no change. I am not rewording the rest of any comment. Doing so would widen the change and could blur the precise claims the comments make, such as "not one 40 days off" or "a lowest score of 0 refused".

Only comments change. No test code, assertion or seed data is touched, so the tests must behave exactly as before and nothing new needs testing. The remaining check is a search across the test sources, including files not edited here, for any "job" or "Job" reference I missed. I should confirm that each hit is a tag and not real prose before removing it.